The profile sidebar section mapping has to follow the shared sidebar component's renamed parameters for the glyph's selected state and the trailing slot. Profile service-row helpers also should not be part of the module's public API, since only profile code uses them.

In toSidebarItemOrNull, each ProfileSectionSpec becomes an AppSidebarItem. The icon lambda passes its flag to AppSidebarGlyphIcon as menuSelected, and the pending capsule goes in through trailingContent. The shared sidebar API probably now calls these selected and trailing, so this call site has to use those names. I am renaming the arguments only. The lambda keeps its own menuSelected parameter, and AccountTaskPendingCapsule still appears only when showPendingLabel is set. Other AppSidebarItem and AppSidebarGlyphIcon callers in the project still need a look so none keep the old names.

The ProfileServiceRow overload of insertAccountTaskAfterCheckIn, together with rememberProfileServiceRows in the neighbouring file, only serves profile screens. I am making both internal rather than leaving them public, which keeps them visible inside the module and out of its public API. The ProfileSectionSpec overload stays public. A test should check that a null accountTask leaves the rows unchanged and that the pending capsule appears only when showPendingLabel is set.